The item-open handlers in LessonFragment are cluttered with redundant casts. Each one casts the selected adapter item to ItemBase just to read its title for analytics, and to Serializable before putting it in the fragment arguments. A comment warns that every lesson item must implement Serializable or opening throws ClassCastException. That risk should be caught when the code compiles, not when a user taps an item. A couple of local names also still say "player" and "song" when they hold videos. Please tidy this up so the code reads cleanly. Opening lessons, phrases, vocals and videos must behave exactly as it does now.

Each of the four selection listeners in LessonFragment does the same thing. It saves the current position in userPrefs, calls onOpenContent on MainActivity and sends an AnalyticsTracker event with the item's title. The lesson, phrase and vocal handlers also put the item into a Bundle with putSerializable and show the matching detail fragment. To get the title, the code casts lessonAdapter.getItems().get(value) and the others to ItemBase. To store the item, it casts the same element to Serializable. The comment by the lesson handler admits the weak spot: if an element does not implement Serializable, the failure only shows up at runtime as a ClassCastException.

I want these casts gone. The element type should carry the guarantee, not an unchecked cast. My reading is that the adapters already expose typed lists. If so, getItems().get(value) already has a static type with getTitle() that is also Serializable, and the casts add nothing. I still need to confirm this for each adapter before I delete them. If any adapter returns a raw or Object-typed list, the code will not compile, and that adapter's declaration would have to change too. The goal is that a non-serializable item type fails the build and never crashes a tap.

Once the Serializable casts are gone, the java.io.Serializable import in this file has no other users as far as I can tell, so it goes. The comment about ClassCastException also goes, because its point is now enforced by the compiler. I am not replacing it with a different warning. Any constraint still left belongs on the item types themselves.

While I am here, I am also fixing two misleading local names that only hurt readability. In the content-loading path, the list from ContentRepository.getVideos() is called listPlayer, so I rename it listVideos. The null-or-empty check, the loadVideos() fallback and the showVideos call all stay as they are. In the network callback, the Gson TypeToken for ArrayList<Video> is stored in songType, so I rename it videoType. It is still passed to the same GsonBuilder().serializeNulls() fromJson call on catArr.toString(). dataStore.setPronunciationData still receives catArr.toString() as before. These renames are purely local and change no behaviour.

As for edge cases, runtime behaviour should be identical. The same object reaches putSerializable under the same keys: PrefKeys.lessonKey, phraseKey and vocalKey. The same title strings go to the same event names: open_conversation, open_phrase, open_vocal and open_pronunciation. One thing to keep in mind is overload resolution. Bundle.putSerializable takes a Serializable, so once the cast is gone the element's static type must be assignable to it. This is the compile-time check I want. The video handler's argument building continues past the visible context, so I should look at it for a similar cast and treat it the same way if there is one.

For tests, the useful check is that tapping an item in each of the lesson, phrase and vocal lists still opens the right detail fragment. That fragment should get back an equal object from its arguments under the expected key. The analytics call should get the item's title. For videos, the same goes for the event and for VideoFragment opening. On the loading side, a test should cover both branches. An empty or null repository result should trigger loadVideos, and a populated one should go straight to showVideos. Beyond that, the main safeguard is that the project compiles without the casts.